The shared base class for every screen in com.zennevan.shop.home is spelled BaseActiivty, with a doubled "i". Every activity extends it, and the application class stores the current screen under that type. The misspelling is awkward to search for and invites more typos. The base class should be BaseActivity everywhere, and behavior should stay exactly the same.

MyApplication imports com.zennevan.shop.home.BaseActiivty. It keeps currentActivity as that type and exposes it through getCurrentActivity and setCurrentActivity. Many activities extend the class: CourierActivity, HomeActivity, SplashActivity, UserLoginActivity, TakeMoneyActivity and others. Some import it explicitly and others sit in the same package. This is a pure rename, so I'll rename the class and its file and update every reference. I'm not adding a deprecated subclass alias, because that would keep the bad name alive and leave no reason to migrate.

In MyApplication, only the import, the field type and the two accessor signatures change. The logic stays the same. Outside the Java sources, I still need to check the AndroidManifest, any reflection or string-based class lookups, and ProGuard rules, since a missed name there would only fail at runtime. The other files that aren't open yet also need a search. A clean compile plus a smoke test that launches a couple of screens should confirm that currentActivity is still set and returned correctly.